On the repair report screen, when adding a photo, the camera still opens if storage permission is granted but camera permission is refused. It should not open in that case. The user should see the "请手动开启权限" toast instead, matching how a full refusal is handled.

Today onRequestPermissionsResult for request code 200 checks only grantResults[0]. That code comes from checkPermission, which asks for camera and storage together, so a partial grant with the second result denied still calls disposeOuterListener.startCamera() and shows the progress dialog. I require grantResults.length > 1 and both entries to be PERMISSION_GRANTED. Anything else falls to the existing else branch. The length check also guards against an empty or one-element array. I could loop over every result instead, but checkPermission always asks for exactly these two, so two explicit checks are enough. I'll update the comment to say both must be granted. Code 202, the scanner's camera request, stays on grantResults[0].

CheckActivity has the same code-200 handler and needs the same fix. A test should tap the add cell, deliver granted then denied, and assert that no ACTION_IMAGE_CAPTURE intent starts and that the toast appears.